The GUI tests each carry their own copy of the same helpers: waiting for a modal dialog by title, finding a component by name, and clicking a button without blocking. DatiIntermediarioDialogTest and DatiPagamentoDialogTest duplicate them, with small differences such as an OK-only click. ImpostazioniTest even borrows the helper from another test class. I want one shared set of these helpers that every dialog test uses, so a fix or improvement happens in one place.

Today DatiIntermediarioDialogTest defines package-private static aperto, trova and premi. DatiPagamentoDialogTest has private copies of aperto and trova, plus premiOK, which is premi hard-wired to "OK". ImpostazioniTest reaches into DatiIntermediarioDialogTest.aperto to wait for the "Connessione" dialog, so one test class depends on another's internals. aperto polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing JDialog with the exact title, and then throws an AssertionError. trova walks the container tree recursively by component name. premi uses invokeLater and doClick, on purpose without waiting, because an error message box can block the EDT.

GuiFixture already holds shared test plumbing, such as a helper that runs a window action through invokeAndWait. That makes it the natural home, and better than a new base class the tests would have to extend. I'll move the three methods there as public static, keeping their bodies and comments as they are. I'll bring over the java.awt and javax.swing imports they need. premiOK disappears in favour of premi(dlg, "OK").

Then the callers need updating. The two dialog tests drop their local copies and unused imports and call GuiFixture.aperto/trova/premi. ImpostazioniTest switches to GuiFixture.aperto. Nothing in the behaviour should change, so the existing tests are the check. They should still find the dialogs, still see the DialogBox message appear, and still close cleanly within the t.join(5000) timeout.